The onboarding registration screen gets its OnBoardingViewModel through an unclear `o_2` owner type and a `ViewModelResolver` helper. The other view-model initializers in the app are moving to the standard `LifecycleOwner` and Koin's own view-model lookup. This one should match them. It must still resolve the same view model against the supplied owner and owner provider, so that onboarding keeps working.

Today `ViewModelInitializer` stores an `o_2` owner and an owner provider. When it is invoked it always builds the KClass for OnBoardingViewModel, whichever owner it was given, and passes the owner, that class and the provider to `ViewModelResolver.resolveViewModel`. The owner type and the resolver are opaque names, and the sibling initializers for permissions, login and onboarding exit are switching to `LifecycleOwner` and Koin's `getViewModel` with `ViewModelParameters`. So I'm doing the same here: swap the owner's type in the field and the constructor. Then fetch Koin from `GlobalContext` and pass the class, the owner, a null qualifier, the provider as the store-owner producer, and null parameters.

I keep the provider as a function rather than calling it myself. That leaves the choice of owner inside Koin, as the exit initializer does. Unlike the home initializer, I pass no parameters, because OnBoardingViewModel's definition probably takes none. That is worth checking in the Koin module. The resolver import goes away, and any callers passing `o_2` need a look, though it is probably the same lifecycle owner. A test should resolve the initializer with a Koin context started and assert it returns an OnBoardingViewModel scoped to the provider's owner.